When I open a note in the recycle bin's rich details view, its images download, but they are not reliably tied back to their storage object keys. The details screen should map each downloaded image to its key so images display and finish correctly.

In downloadImages, each entry in arr_str becomes a local File under KeyUtil.appFile. Its path goes into imagePaths, and AliOssUtil's URL for the key goes into imageUrls. dow_map is currently keyed by that URL. The code that later consumes dow_map, probably the anonymous download listener that increments success_number, identifies a finished image by where it was saved rather than by the URL. If so, a URL lookup misses. URLs from getUrl may also not be stable strings to match against. The local path is built deterministically from the key, so it is the natural handle.

So I'll key dow_map by file.getPath() and keep the key as the value. LinkedHashMap then preserves imagePaths order, and the comment should say so. Paths stay distinct per key because each comes from the key under one directory. I still need to check that every consumer of dow_map looks up by path. A test should show that after a download completes, its saved path resolves to the right object key, in order.